Enemies keep their location in a two-element position array, while the rest of the game reads sprite locations through plain x and y fields, as with the player and triggers in the collision checks. Enemies therefore track where they are separately from every other sprite, and any code that reads an enemy's x and y can disagree with where the enemy actually is. I want enemies to store and use their location the same way as every other sprite, so that movement, firing, item drops and respawning all read and write one consistent position.

Today Enemy reads and writes its location through position[0] and position[1]. The move routine passes them to world.moveEnemy, then steps them by speed according to facing. The firing code builds each bullet's launch point from them. The death path hands them to world.spawnItemDrop. The respawn path overwrites them with the pair returned by world.pickSpawnNearPlayer. Elsewhere the screen code tests overlap with player.x, player.y, triggers[i].x and triggers[i].y, and the trigger check is moving from hitWidth and hitHeight to width and height. So Sprite probably exposes x, y, width and height, and Enemy is the one class still going through a private array.

That split is the problem. If Sprite declares x and y and generic code reads them, then an enemy that only updates position[] looks frozen at its starting point to that code. Even if nothing reads an enemy's x today, two sources of truth is a trap. I want Enemy to use the inherited x and y directly and stop using the array. Keeping the array and copying it into x and y after every move would also work, but I would have to remember the copy in move, respawn and anywhere else the position changes, and the firing and drop code would still read the old array. Using one field pair removes that duty.

The rewrite is mechanical, but I need to keep each expression the same. In the eight firing cases, position[0] becomes x and position[1] becomes y, and the offsets stay as they are. For example, facing 0 centres the bullet horizontally with (width - frame size) / 2 and puts it above the enemy by the frame count. Facing 5 puts it left of the enemy and at height - 5 down. The comment in case 0 mentions position[0], so I will update it to say x. In move, each facing's step must still match the direction convention that Bullet uses in its STEP_X and STEP_Y tables, where 0 is up and the directions turn clockwise. That means 1 is up-right, 3 is down-right, 5 is down-left and 7 is up-left. The switch already follows that convention, so I only rename the fields and change nothing else.

On edge cases: moveEnemy receives the current x and y before the step, exactly as it received position[0] and position[1], so blocked moves still return false without changing x or y. Respawn assigns both coordinates from the spawn pair before clearing hitFlashTimer, and the order does not matter. The item drop uses the enemy's location at death, as before. Nothing about the launch arguments changes other than where the coordinates come from, so bullet spawn points should land on the same pixels.

Other work: I still need to check that Sprite really declares x and y as ints that Enemy can write. I also need to find every other reader of enemy.position, such as the enemy drawing code, the hit tests and anything that serialises enemy state, and switch those to x and y. If no class uses the array afterwards, it can be dropped from whichever class declares it.

A test should pin down a few things. Moving in each of the eight facings shifts x and y by exactly speed in the expected signs and leaves x and y unchanged when moveEnemy refuses. Respawn sets x and y to the values that pickSpawnNearPlayer returns. The kill path drops its item at the enemy's current x and y. For at least a couple of facings, a fired bullet's posX and posY equal the same offsets from x and y that the firing cases compute.